The emergency number test in ScreensJobsTest waits on the local setting and only then reads the cloud copy. The local value changes as soon as the button is clicked, so the cloud check can run before the reply arrives and fail intermittently. The test should wait on the value that actually lags.

Right now the test types "190" into the EditText, clicks the MaterialButton, and calls CloudSession.waitUntil on SettingsManager.getEmergencyNumber() == "190". It then asserts that SettingsRepository().getUserSettings().blockingGet().emergencyNumber is "190". The screen probably writes the shared settings straight away, so the wait is met almost at once and does not cover the remote write. The assertion then races the cloud reply. Raising a timeout or adding a sleep would only hide the race.

I plan to swap the two checks. The wait polls the repository's emergencyNumber until it reads "190", because that is the slow side. The assertion checks SettingsManager.getEmergencyNumber(), which by then should already hold the value. I will add a short comment explaining why the order is what it is. Nothing else changes, and the test still checks both copies.